When a cashier enters a payment amount larger than what is due, the receipt accepts it even if none of the payment forms on the receipt can give change. Such an overpayment should be refused with a warning that says what can be accepted.

Right now PaymentRow runs the earlier checks, then calls payment.setAmount(amount) and returns. Nothing afterwards asks whether the payment screen may give change. So an amount over the due is kept even when no form holding an amount can return change. The screen already answers this through screen.isChangeAllowed(). The change it would have to give comes from screen.logic.getChange(), and that value is only correct once the new amount has been set. That is why I set the amount first and check afterwards, rather than working out the overpayment myself. When change is not allowed, I read the overpaid amount, put back the amount I saved before setting, show a warning and return. The payment then stays as it was.

The warning uses the existing messages TVEReceiptPayment.Nie_wolno and Nie_wolno_wydawac_reszty_2. It fills in three values, each formatted "0.00": the most that can be accepted (amount minus overpaid), the amount entered, and the overpaid part. I still need to check that the message resource has three placeholders in that order. A test should enter an amount over the due with only non-change forms and check three things: the warning appears, the stored amount keeps its earlier value, and amount minus change is the value shown. A second test should check that an amount the due covers is kept as it is.